The coupon history screen no longer compiles against the rest of the app. Its generated binding class, the analytics helper and the coupon mapper have all moved to different packages. The base fragment's binding hook has a new name, and the view model now exposes the history as a property instead of a getter function. The screen should build again and behave exactly as before. It should log its screen view and list past coupons, and a failed load should still show whatever data it carries.

The fragment still imports FragmentCouponHistoryBinding from a `binding` package, plus AnalyticsHelper from `util` and CouponEntityMapper from `domain.mapper`. It overrides onBindingReady and calls viewModel.getCouponHistory(). The sibling screens, CouponsFragment and the new lucky-draw and coupon-detail fragments, now import AnalyticsHelper from `common` and override bindViews. So this file is the one left behind. The mapper now sits under `data.mappers`. The generated layout class is CouponHistoryBinding in the `databinding` package. I import it with an alias to FragmentCouponHistoryBinding. That keeps the generic argument to BaseCouponFragment and every parameter type unchanged, instead of renaming references throughout the class. It works, but the alias reads oddly, so a later cleanup may rename it properly.

I rename the override to bindViews with the same parameters, so it still logs "Coupon History" and assigns binding. In observeCoupons I switch to the couponHistory property and keep the existing observer body. It submits it.data for every status, so an error still shows any rows it carries. I still need to check that couponHistory is a LiveData of the same resource type, and that the layout's view ids match what the rest of the fragment references. A test should confirm that the screen-view event fires and that an error result still fills the list.